The transaction detail view shows the wrong companion list next to the selected account. It should show the rules that the filter dialog loads, in the same way it already gets the current account through loadFilters. This matters on first display and on every refresh.

This scroll-pane wrapper gets its data from a FilterDialog in three places: the constructor, the case 0 refresh and the later case that compares the selected account. Each of them sets currentAccount from source.loadFilters() and the list from source.accounts(). That list is handed to TransactionDetailPanel, through its constructor or through refresh. The list should now come from the dialog's loadRules(), so that the panel gets the rules that go with the loaded filters rather than a raw account list. I change all three call sites together, because a single stale accounts() call would make the first display and a refresh disagree.

The null-source branch keeps giving null for both values, and the check that only refreshes on an account change still compares only currentAccount. A list-only change therefore still does not redraw there, and that behaviour is unchanged. I still need to check that the type loadRules returns matches what the panel's constructor and refresh expect, since the field type may have to change as well. A test should check that after creation and after each refresh the panel receives exactly what loadRules returned.